The codebase has several copies of ToastUtil (com.ralvano.etc2mobile.util, util, util2, permission), and the ApplyCardPresenter2 interface is imported from the old service presenter package. Callers should all use the single consolidated app.util.ToastUtil and app.presenter3.ApplyCardPresenter2, so that toast behaviour stays consistent and the duplicate classes can eventually be retired.

This activity is a ChinaMobile edit-car screen. It implements ChinaMobileEditCarView, works with OrderInfoCache and ActionSheet, and currently imports ToastUtil from com.ralvano.etc2mobile.util and ApplyCardPresenter2 from com.ralvano.etc2mobile.mvp.service.presenter. Many other classes in the project import their ToastUtil from util, util2 or permission. That spread is the problem. Which toast helper a screen uses depends on which import someone happened to pick. I am pointing every caller at app.util.ToastUtil and moving ApplyCardPresenter2 to app.presenter3. The other activities that use ApplyCardPresenter2 get the same import switch. For this file I only need to change the two import lines. The other imports, PhotoSheetItems and ApplyCardAccountActivity among them, stay as they are.

Rewriting the imports is simpler than leaving forwarding shims in the old packages. The risk is a signature mismatch. I still need to check that the static methods this file calls on ToastUtil exist in app.util.ToastUtil with the same parameters. I also need to confirm that the moved ApplyCardPresenter2 declares the same methods, or implementations such as ApplyCardPresenter2Impl will break. A full compile of the module is the real test. Then I should check quickly that toasts still appear on this screen.